On Android 13 and later, the local reminders planned after a fail past the minimum level can never appear, because the app never asks the user for permission to post notifications. Also, switching reminders off in Options and then on again leaves no alarms set, even while a reminder is still planned. Both should work, and the Robolectric test should cover them.

Today, setting `available` on the Android controller only acts when the value is false: it calls `schedule(false)` to cancel the five alarms. Turning reminders back on does nothing, so a still-pending plan is lost until the next qualifying fail. `schedule` also never checks or asks for POST_NOTIFICATIONS, which Android 13 requires before any notification is shown. I'll make the setter reschedule on every change, passing `value && fireDate * 1000 > System.currentTimeMillis()`. That way switching on restores the alarms only while the planned date is still in the future, and switching off still cancels them. Inside `schedule`, when `planned` is true, the SDK is TIRAMISU or later, the context is an Activity and the permission is not granted, I'll request it on the UI thread. Placing the request in `schedule` covers both the fail path and the re-enable path, and the Activity check avoids calling it from a context that cannot request permissions.

The existing NotificationsLocalAndroidTest needs two new checks. After the fail, besides the five scheduled alarms, the activity's last requested permission should be exactly POST_NOTIFICATIONS. After the options_notifications tap empties the alarms, a second tap plus frames should bring the count back to five. The fired first alarm must not have cleared the plan, so fireDate must still be in the future at that point.